The suggested-contacts form is named FriendListScreen3, which says nothing about what it does and is easy to confuse with the other friend-list screens. It should carry a name that reflects its role as the friend-suggestions screen, so helper listeners and the controller read clearly.

The suggested-contacts form is currently the class FriendListScreen3. Its Javadoc describes it as the suggested-contacts form with mode-dependent commands. Several small helper classes hold a reference to it. ActionCallback is one of them. It stores the owner, calls setupCommands, then calls the static FriendListScreen3.reloadPage before resetting retry and marking ContactCache as refreshing. The numeric suffix is meaningless, so I am renaming the class to FriendSuggestionsScreen rather than only adding a comment.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation breaks. That covers the class and its constructor, the static accessors getMode, getFriendList and reloadPage, and the other holders: StartHandler, FriendListClearHandler, SuggestionsRefreshTask, IconLabel, DelayedUpdateTask, SaveHandler and ChatController. In ActionCallback only the field type, the constructor parameter and the static call change, and the call order stays the same. Some parameter and field names such as friendListScreen3 still echo the old name and can stay for now. There is no behaviour to test. A clean build plus a quick search for leftover references to the old class name is the check.